The switch rows in the contacts-center action menu still build on an older menu item type and take their icons from it. They should be ordinary context menu items instead: a back icon for the return row, a check for the boolean row, and no icon for the static and default rows.

Right now ActionSwitch extends ActionItem and picks its icon through ActionItem.ICON_RETURN, ICON_STATIC, ICON_BOOLEAN and ICON_DEFAULT. I am moving it onto ContextMenuItem, so those four icon ids need a home there. ContextMenuItem already has NO_ICON and ICON_CHECK, and I reuse them rather than add new drawables. ICON_RETURN points at zm_placeholder_icon_back. STATIC and DEFAULT map to NO_ICON, and BOOLEAN aliases ICON_CHECK. Keeping the names lets iconFor change only its qualifier. I still need to check that ActionItem's old values match these. Any action outside 0..3 still gets -1, and that is unchanged.

The superclass swap expects a ContextMenuItem constructor that takes (action, label, textColor, icon). I need to confirm it exists and in that argument order. Other users of ActionItem probably need migrating as well. A test should pin the icon returned for each of the four actions, the -1 fallback, and the fact that two of the rows really show no icon.